The application class refers to its networking and image-loading libraries through short, unclear names such as `m`, `x`, `a_2` and `g_2`, along with single-letter methods. Nobody can tell what the HTTP client, the two Retrofit instances or the memory callbacks actually configure. Every caller of the public Retrofit getters inherits those names too. We want this class, and the code that depends on it, to use the real public API of Retrofit, OkHttp, the Gson converter and Glide. Behaviour must stay exactly as it is today: the same base URLs, the same timeouts, the same converter, and the same memory handling.

Right now the class builds an HTTP client through `new x.b_2()`. It calls `c`, `e` and `d` with `AppConstants.defaultTimeout` in seconds, then calls `a()` to finish. It builds a separate such client for each of two `m.b_2()` builder chains: one for `AppConstants.baseUrl` and one for `AppConstants.s3BaseUrl`. Each chain calls `b`, `a(a_2.d())`, `f` and `d`. The results are stored in static `m` fields and exposed through `getApiRetrofit` and `getMediaRetrofit`. `onLowMemory` calls `g_2.i(this).h()`, and `onTrimMemory` calls `g_2.i(this).s(level)`. The existing comments already describe the intent: three timeouts all set to the default, API and content clients sharing one converter, and both memory callbacks going through the same image-loader singleton.

The problem is readability and coupling. These identifiers say nothing about what they do, and they leak into every class that stores a Retrofit or image-loader reference. I want to name the real types directly. `OkHttpClient.Builder` takes `connectTimeout`, `writeTimeout` and `readTimeout`. `Retrofit.Builder` takes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client`, then `build`. For the memory callbacks, `Glide.get(this)` provides `clearMemory` and `trimMemory(level)`. I could wrap the unclear names behind local helpers instead, but that would keep the confusing types in the public getter signatures. Switching to the library's own names fixes the problem at the source.

The riskiest part is the mapping itself. For the timeouts, all three values are identical, so the exact order of `c`, `e` and `d` does not change behaviour. I still set connect, write and read explicitly so each one is clearly configured. In the builder chains, I need to check that `b` really is the base URL and `f` really is the client. Swapping those would fail to compile against the real API, which helps. On the memory side, `onTrimMemory` must pass `level` through unchanged, and `onLowMemory` must clear the cache rather than trim it. I also keep a separate `createHttpClient()` call for each Retrofit instance, as now, rather than quietly sharing one client.

Because `getApiRetrofit` and `getMediaRetrofit` will return `Retrofit`, every caller has to change with them. The request helper currently calls `.d(SomeInterface.class)` and must switch to `.create(...)`. Its `b_2` calls become `Call`, and its `.z(...)` calls become `enqueue`. The activities that hold an image loader typed `j` and obtained from `g_2.u(...)` should move to `RequestManager` and `Glide.with(...)`. Other places that use the same unclear names, such as the recycler's loading listener and dialog builders, probably need the same treatment, and I still need to check them. The Gradle dependencies must provide Retrofit, the Gson converter, OkHttp and Glide under their published packages.

A test should pin down a few things. The API instance resolves against `AppConstants.baseUrl` and the media instance against `AppConstants.s3BaseUrl`. Both carry a Gson converter factory. Each client reports connect, read and write timeouts equal to `AppConstants.defaultTimeout` seconds. A trim-memory call forwards exactly the level it received to Glide.